Across the bidding hall app, many methods are named initJoinPoints or initAspectPoints. These names say nothing about what the methods do: clear a list, refresh the visible tab, build a view model, create a fragment, find views. They should be renamed to describe their behaviour so callers can read the code without tracing each method.

In FavouriteActivity, initAspectPoints reads the viewPager's current item, casts the adapter's fragment to FavouriteListFragment, and refreshes its listViewModel if that exists. It runs when request code 200 returns RESULT_CANCELED, and the fragment's onNetworkConnected also calls it. When the clear-favourites request succeeds, the activity calls fragment.initJoinPoints, which only empties listViewModel.items locally and throws if the view model is not yet created. I'll rename these to refreshCurrentList and clearItems. The same two names appear in unrelated classes, where they stand for factories, view-model builders, view lookup, argument reading and cleanup, so each rename there follows what that method does.

This is a pure rename, so behaviour must not change. In particular, the null check on listViewModel stays in refreshCurrentList, and clearItems stays unguarded. Every caller has to be updated in the same change, including onNetworkConnected in FavouriteListFragment. I still need to search the project for any other calls, reflection or string references to the old names. A compile check is the main test. Beyond that, clearing favourites should empty the visible list, and returning RESULT_CANCELED with code 200 should reload only the current tab.